The poster banner screen does not lay out or load correctly. Its grid is built with bare integer arguments and no context, so it does not get the intended two-column layout. The poster list fetch goes through a project-specific request wrapper. The screen should show posters in a two-column grid and fetch Poster.json through the standard Volley string request, matching how other grid screens are being set up.

In PosterBannerFragment the recycler view gets `new GridLayoutManager(2, 0)`. That form takes no context, and it is unclear which argument is meant as the span count, so the grid is not reliably two columns. I'll use the standard constructor that takes the activity and a span count of 2, passing `currentActivity` since that is already in scope. The other grid screens I'm touching get the same treatment: the keyboard's recent-emoji grid, the fonts and wallpaper lists, and the DIY theme list.

The poster fetch currently builds a `network.JsonRequest` from the URL, a success lambda and an error lambda. I'll switch it to Volley's `StringRequest` with the same URL and the same callbacks. That constructor form defaults to GET, and the response body arrives as a String. `PosterLoadTask` already parses the raw response off the main thread, so the success path stays as it is. The empty error handler also stays, which means a failed fetch still leaves the pager without an adapter. Once `JsonRequest` has no remaining use in this file, its import goes. A test should confirm the grid reports a span count of 2 and that a successful response reaches `PosterLoadTask` with `SERVER_FOLDER_URL`.